When an interface resolved through Lotus has no implementation, or lacks one for a particular method, a call to a method with a primitive return type and no declared default blows up with a NullPointerException from the proxy. Callers then have to give every primitive-returning method a default just to avoid the crash. Instead, such a method should quietly answer its zero value (0, 0L, false and so on). Object and void returns should behave as they do today.

Right now both proxy paths work out a result by checking for a default return value. One is generateDefaultProxyObject, used when there is no impl at all. The other is the handler used when the impl lacks the method. If neither finds a default, result stays null and is returned as is. The existing comment already admits that for a primitive return type Proxy then throws NullPointerException while unboxing. So the problem is simply that null is not a valid answer for int, long, boolean and the rest.

My fix, in both handlers, is to check for a null result and a primitive return type that is not void.class. In that case I take the zero value from a fresh one-element array of that type via Array.newInstance and Array.get. That covers every primitive without a hand-written switch, and it avoids adding a lookup table. I exclude void because null is the correct result there. Object return types stay null. Any explicit default, such as @DefaultReturn("7"), still wins because I only act when result is null. I also update the comment in generateDefaultProxyObject. The tests should cover a long method with no default returning 0L, and should check that an annotated int still returns its default. Since Object methods like hashCode go through the same handler, a test should pin them as returning 0 too.